Going back through the app's custom navigation relaunches the previous screen without the extras it was first opened with. The screen comes back empty or in the wrong state. Returning to a screen should restore the data it was originally launched with.

The back handling calls removeLastNavigationEl to pop the current activity, so the top of array_2 becomes the screen to return to. When that list is non-empty and the current activity is not the main activity class, it builds a new Intent for tmp.classe with FLAG_ACTIVITY_CLEAR_TOP and starts it. The NavigationEl also holds a bundle with that screen's extras, but the intent never receives it. Any activity that reads its extras in onCreate therefore gets nothing.

The fix is to put tmp.bundle onto the intent before starting it. I use replaceExtras rather than putExtras because the intent is brand new and the stored bundle should be the complete extras set. I still need to check whether replaceExtras copes with a null bundle and whether every place that adds a NavigationEl stores a bundle. A test should go back from a screen opened with extras and check that the relaunched activity gets those same extras. It should also check that going back from the main activity still relaunches nothing.